GRPC$VATGroups still uses the GRPC$VATGroupOrBuilder interface in its import and in the return types of getVatGroupsOrBuilderList and getVatGroupsOrBuilder. The interface is now called VATGroupOrBuilder, so these references need updating. Otherwise the class won't compile alongside the renamed type, and callers get a name that is out of step.

Right now GRPC$VATGroups imports unnamed.GRPC$VATGroupOrBuilder. It returns that type from getVatGroupsOrBuilderList, as a wildcard list over vatGroups_, and from getVatGroupsOrBuilder(index). The or-builder interfaces across these message classes are being renamed. Several siblings, such as ProductOrBuilder, WoltFeePartOrBuilder and CashRegisterNoticeOrBuilder, now drop the GRPC$ prefix, so the VAT group interface should follow as VATGroupOrBuilder. I only touch the import and the two signatures. The method bodies stay the same and still return vatGroups_ or one element of it. GRPC$VATGroupsBuilder and UnsupportedOperations keep their names.

I should check that VATGroupOrBuilder exists in unnamed. I also need to confirm that the element type of vatGroups_ implements it, or the covariant returns won't compile. Any callers that name GRPC$VATGroupOrBuilder probably need the same rename. A compile of the package, plus a test that getVatGroupsOrBuilder(0) returns the same instance as getVatGroups(0), would pin the behaviour down.